The view binding classes, including FragmentSupportBinding, import and read `androidx.databinding.f_2.b`. That name is unclear and is not part of the public data binding API. These classes should build against the standard data binding library and use only its documented API. Their `bind` and `inflate` entry points must keep working exactly as they do today.

Each static entry point without a component parameter does the same thing: `bind(View)` and both such `inflate` overloads first read the int `f_2.b` into an unused local. Then they delegate to the overload that takes a component, passing null. The read has no visible effect on the result, but it ties the class to `f_2`, which I can't justify. The replacement is a call to the public `DataBindingUtil.getDefaultComponent()`. The local changes from `int` to `Object` because that method returns a component object, not an int. The value stays unused, so a null return doesn't matter.

I could drop the read entirely. I keep an equivalent call instead so every binding class keeps the same uniform shape. I could also pass the fetched default component instead of null, but that might alter behaviour, so the null argument stays. The comments mentioning `f_2.b` need rewording. The same edit applies to the other binding classes (Sync, Splash, Settings, SellSucceed, ArticleList) and probably more; any remaining `f_2` import must go or the build breaks. A test should confirm the module compiles and that `bind` and each `inflate` overload still return a binding for the layout.